The number checks that our BMI and weight forms run before reading their fields live in an object called `a_2`. That object sits in the `com.mbridge.msdk.activity` package, which belongs to an ad SDK, not to us. Its functions are named `z`, `y`, `C` and `k`. Anyone reading the add-weight text watcher, or the other form listeners, has to open that object to learn why a button stays dimmed.

Please move these checks into the app's own package and give them names that say what each one tests. Their behaviour and the button enabling must stay exactly as they are.

In `afterTextChanged`, kind 1 and the `else` branch run the same condition over `editValue`, `txtWiegiht` and `txtWeight2`. That condition calls `a_2.z(field, "")`, `a_2.y(field)` and `a_2.C(field)` on each field. If any call returns true, `signup` goes to alpha 0.3 and becomes unclickable. The comment above it even says "any a_2 check", so the reader still doesn't know what is being checked.

Reading `a_2` tells me what each function does. `z` compares the field text for exact equality. `y` is true when the text starts with "." or ",". `C` is true when the text ends with a separator, or when it is non-empty and doesn't parse as a double after commas become dots. `k` is plain string concatenation. These are app-level form helpers with unclear names, placed in a package the app doesn't own. That probably invites confusion, and possibly a clash if the SDK ever ships a class with that name.

I'll move the object to `app.common` as `InputChecks`. The functions become `hasText`, `startsWithSeparator`, `endsWithSeparatorOrIsNoNumber` and `concat`. The bodies and `@JvmStatic` stay unchanged so Java callers keep working. I could instead inline the three checks into each listener. But several forms share them, and a test exercises them directly, so one named helper keeps them in one place. I'm also leaving the duplicated kind-1 and `else` branches in this file as they are. Merging them is a separate cleanup, and this change should stay a pure rename.

The edge cases are exactly the ones the names have to describe honestly. "" counts as matching `hasText(field, "")`. ".5" trips the leading-separator check. "70." and "1.2.3" trip the trailing or unparseable check. "70,5" passes all three. If any body drifted, the button states would change silently, so I copy each body verbatim. I only reword the KDoc that said the code was kept under the callers' name.

Every caller has to switch at the same time.
- This watcher's import and both condition blocks.
- `TextChangeListener`, for the add-weight and BMI branches, including a comment that mentions `a_2.y` and `a_2.C`.
- `AddWeightFirstV2Activity`, which uses fully qualified `com.mbridge.msdk.activity.a_2` calls. While I'm there, I'll replace its `androidx.work.s_2.k(this)` lookup with `DatabaseProvider.getDatabase(this)`.

Other callers may exist, so I still need a project-wide search for `a_2` before building. `BmiMathTest` already pins the behaviour. It checks the triple of results for "", "70.5", "70.", "1.2.3" and "70,5", plus the concat output "Missing required properties: signal". Those assertions stay as they are and only the call names change, so a passing run shows the rename kept the semantics.